In the settings list, only switches change in place. Every other setting, even an icon list or a segmented button, needs a row click, a dialog and OK. Icon lists and segmented buttons should offer their choices right in the list. Colour, select and text settings should still open the setting dialog.

Today `DialogSettingViewProvider.SettingsList` draws every setting as the same generic "setting" node holding a value string from `valueText`. A click on a `Switch` flips it through `onChange`. Any other click stores the setting in `editing`, which opens `SettingDialog`. So picking the Icon avatar means clicking "Avatar", then "Icon", then "OK", and the list never shows the choices. I will switch on the setting type and hand each one to its own item composable. Switch, icon list and segmented button items get `onChange` and act in place. Colour, select and text items get the `edit` lambda and keep the dialog. I am not keeping the single row with special cases for more types, because each kind needs its own layout. With that, `valueText` has no use, so it goes.

The general-settings test now checks the full on-screen text list rather than only the "setting" nodes. The list includes the inline "Monogram" and "Icon" options, the colour hex "#FF1E88E5", and two empty strings that are probably the empty account name and monogram text fields. The test clicks "Icon" directly with no dialog and checks the avatar becomes `Avatar.Icon("person")`. "Back" must still call back.